The test suite has two separate helpers for reading the text of the error/message dialog, one in SignInTest and one in ComputerHomeTest, and other tests reach into those test classes to use them. We want one shared helper for all tests, so dialog assertions behave the same everywhere and tests stop depending on each other.

SignOutOnErrorTest waits for and asserts on the sign-in failure message through SignInTest.dialogText, so it depends on another test class just for a utility. SignInTest's version looks up the fragment tagged with the lbl_error string, takes its view, and returns null when either the fragment or its view is missing. ComputerHomeTest has its own dialogText that goes through getDialog().getWindow().getDecorView() and does not check for null. ComputerDetailsTest and ComputerSearchTest import that second one statically. Having two versions that work differently is a trap.

I am moving the null-tolerant version into Console, which already holds shared test helpers such as waitFor and withText. That version works inside waitFor polling, where the dialog may not exist yet, so it is the right one to keep. Both old copies go away along with their now-unused imports. Every caller, including this test, switches to Console.dialogText. The assertions themselves stay the same. This test should still find the "The user name or password is incorrect." text before it clicks OK.